Notification channel setup in AppSession is hard to read and maintain. Both channels are built and configured through calls on an opaque helper whose method names say nothing about what they do. Nobody can tell from this code what channel IDs, names, importance levels or light and badge settings the app registers. The two channels should be created explicitly with readable, stable IDs and user-visible names. That way their behaviour can be reviewed and changed, and the dependency on the unclear helper goes away.

Today, on API 26 and later, AppSession gets each NotificationChannel from b_2.b() and b_2.w(). It then passes the channel through b_2.l, z, B and D before registering it with NotificationHelper.notificationManager, which is looked up lazily. The names reveal nothing. To learn the IDs, importance or appearance I would have to dig into that helper. The import of a2.b_2 is the only link tying this class to it.

My plan is to build each channel inline with the platform constructor and plain setters. The general channel gets the ID "imagetopdf_general", the name "Image to PDF" and IMPORTANCE_DEFAULT. The files channel gets "imagetopdf_files", "Converted files" and IMPORTANCE_LOW. On both I enable lights, set a blue light colour, set public lockscreen visibility and turn on badges. I could keep the helper and just rename its methods, but that still hides the values behind an indirection for no gain, since these are one-line SDK calls. The ordering stays as it is: the lazy manager lookup, and createNotificationChannel called on every launch. As the comment says, re-creating a channel with an existing ID leaves user settings alone.

One thing I can't settle from here is whether these IDs match what the helper produced. If they differ, existing installs keep the old channels as orphans, and any code posting notifications must use the new IDs. Callers that build notifications still need checking. Once nothing else uses a2.b_2, it can probably go. A test on an O+ device or Robolectric should check that both IDs exist with the expected importance, lights, lockscreen visibility and badge flag.